When a server response has the wrong shape and cannot even be read as the generic envelope, the error handed to the parse-error callback carries only the HTTP_CODE_OTHERERROR code and no message. Callers that display or log the message end up with nothing. The error should carry a readable message explaining that the data conversion failed.

Right now, when parsing into the expected type throws JsonSyntaxException, the body is parsed again as a GsonObjModel<String> to recover code and message. If that second parse also fails, a fresh GsonObjModel is built and its code is set to HTTP_CODE_OTHERERROR. Its message field is left unset, which is probably null. A toast saying "数据转换错误：" is shown, and then onParseError receives the model with an empty message. Any handler that reads gsonObjModel.message gets nothing useful.

The fix is to set message to "数据转换错误" in that fallback branch, so it matches the toast text without the trailing colon. The toast and the code stay as they are. The path where the envelope does parse still passes along the server's own message. I'll also update the comment to say this branch now sets a message. No other files change, but the onParseError overrides probably need a check that they surface the message. A test should feed a body that is not valid JSON and assert that onParseError receives code HTTP_CODE_OTHERERROR with that exact message.